The helper that null-check and equality calls go through is named ErrorThrower. That name misleads, because the class also does value comparisons such as areEqual. Callers across the UI code (EpubOverlayController, UiStateHandler, ViewerActionRunner, ScreenStateCollector and others) should refer to it by a name that says it performs checks. Behaviour must stay exactly the same: uninitialized-view failures still throw, and comparisons still return the same results.

Each uninitialized-field branch in EpubOverlayController builds a message with StringDecoder.decode and passes it to ErrorThrower.throwUninitialized. A trailing throw null follows, because the compiler cannot tell that the helper never returns. This covers the saved tap listener, the overlay container removal and the three checks that use keys 3 and 46. Elsewhere the same class is used for areEqual when comparing text fields. The class name ErrorThrower fits neither use well, so the helper class becomes Checks and every call site points at it. I keep the method names and arguments, so the decode keys and message strings stay as they are.

The work is a mechanical rename at every reference. The other classes I know use it are UiStateHandler, ViewerActionRunner and ScreenStateCollector, and more files probably need the same edit. Adding a forwarding alias would leave two names for one helper, so a straight rename is cleaner. The throw null statements must stay for control flow. No behaviour changes, so a build that compiles, plus existing tests checking that an unbound view still throws, should be enough.